Exported GIFs can come out garbled or fail to decode in standard viewers. The LZW bit writer switches to a wider code width at a different point than a GIF decoder does, so the two lose sync. Output should decode to exactly the intended pixels.

Right now the packing loop in VideoToGifConverter widens `codeSize` whenever the emitted code's value reaches `(1 shl codeSize) - 2`. A decoder doesn't look at code values to decide when to widen. It widens when its own dictionary fills the current width, and it adds one entry for every code except the first one after a clear code. So any code stream where the values don't happen to climb in step with the table size gets read at the wrong width from some point on, and everything after that is garbage. I'm tracking an `entries` count the same way the decoder counts. It starts at `eoiCode`, resets to `eoiCode` on `clearCode`, and widens when the pre-incremented count hits `1 shl codeSize`, still capped at 12 bits.

I considered keeping value-based widening with a tweaked threshold, but no threshold on values can mirror a count of dictionary entries. The encoder side that produces `codes` probably needs a look too. Its own table growth and its clear-code emission once 12 bits are full should line up with this count. A test should encode long, noisy frames that cross several width boundaries and reset after clears, decode them with an independent GIF decoder, and compare the result pixel for pixel.